The test classes' Javadoc comments are tagged with codes like "J28", "J29", "J30 + J31" and "J35". These codes point to a numbering scheme that means nothing to someone reading the test sources. Because of that, the comments are harder to read, and they go stale whenever that numbering changes. The player tests, the video list tests, the lock screen tests and the wallpaper detail and theme tests should describe their behaviour in plain words only. What each test checks must stay exactly as it is described now.

The player test class, VideoPlayerTest, has a class-level comment that lists the screen features with codes in parentheses: download (J29), wallpaper and lock screen (J30, J31), favourite (J32), share (J33) and settings (J35). Each test method's Javadoc also starts with a code prefix, such as "J28:" on playerShowsDetailPlaysAndPages, "J30 + J31:" on setupSheetSetsLiveWallpaperAndLockScreen, and so on. The prose after each code already says what the test checks. For example, the download comment says the video goes to the video folder with progress shown, a type 3 download record is kept, the server count goes up by one, and there is no second download if the file still exists. The codes add nothing a reader can act on.

The cleanest fix is to drop the codes and keep the descriptive text word for word. One option would be to expand each code into a short feature name. But the sentences already name the feature ("下载", "收藏", "分享"), so that would only repeat it. Another option would be to keep the codes and explain them in one shared place. That still ties the tests to an outside numbering I would rather not keep up. So I only delete. In the class comment, the list becomes "竖屏播放页与其上的下载、设为壁纸/锁屏、收藏、分享、设置." with the parentheses gone. The line that describes the three clips opened from the "风景" tag, 雪山云海 (4), 城市夜景 (2) and 海浪轻拍 (1), stays as it is. Those parenthesized numbers are data the tests rely on, not feature codes, so I have to tell the two apart carefully.

This is purely a comment change. No test code, assertion, method name or import moves, so the behaviour is the same. Edge cases are all textual. I have to remove the "J30 + J31:" form together with its plus sign and colon, and I must not leave stray leading spaces or dangling separators, such as the enumeration comma placement turning ragged, where a code sat mid-sentence.

The same codes appear in sibling test classes, and I want them all cleaned together so nothing is left half-migrated. In WallpaperThemeTest, the class comment has (J18). WallpaperDetailTest has J12 through J17 spread across its list of actions. LockerActivityTest opens with "J31". VideoListTest has J27 and J34, both in its class comment and in its method comments. After editing, I should search the test sources for the pattern J followed by digits to be sure none remain. That pattern might also catch real identifiers, so I will check each hit by hand.

No new test is needed, since no behaviour changes. The existing suite should compile and pass unchanged. Running it confirms I have not broken a comment delimiter while editing, and that is the only real risk here.